This content lambda still depends directly on the Kotlin standard library and the androidx Compose runtime. It takes its lambda base class, function interfaces, Unit, equality helper, composer, state type and empty-slot sentinel from them, while the neighbouring screen lambdas are moving onto the app's own equivalents. Having both sets of types in play means mismatched signatures and casts between the two layers. Please move this class fully onto the app's own runtime and helper types, without changing what any kind renders, how groups are skipped, or what values are remembered.

Today ComposableContentLambda extends kotlin.jvm.internal.Lambda and implements the Kotlin Function2. Its slots are cast to Kotlin Function0 through Function4 and to androidx State. In render it casts the incoming composer to androidx Composer, asks getSkipping before calling skipToGroupEnd, and brackets each remember block with startReplaceableGroup and endReplaceableGroup. It compares each remembered value against Composer.Companion.getEmpty(). Equality checks against the transition's target state go through Intrinsics.areEqual. The kind 7 constructor and the case 9 call to StoreSearchComposables.searchBar both take androidx State.

The sibling lambdas, such as the store search, wishlist and coupon ones, are being switched to the app's own Unit, function interfaces, lambda base, and the Composer, ComposerImpl, StateHolder and EmptyComposerValue types in app.ui.screens. If this class keeps the old imports, it will pass Kotlin and androidx types into composables whose signatures now expect the app ones. So the whole file has to move at once, not piece by piece.

Most of the work is a straight replacement. Unit comes from base and the function interfaces from functions. The class extends LambdaBase and keeps super(2). Equality uses Shared.areEqual from the already imported base.Shared, and the Intrinsics import goes away. I could keep the Composer-typed locals and add a skipping accessor to the app Composer interface instead. But the other lambdas cast to ComposerImpl and use isSkipping, skipToGroupEnd and endGroup(false), so I follow the same pattern for consistency. The empty sentinel becomes EmptyComposerValue.EMPTY. It is still held in a ComposeLocalKey local, so I need to confirm that EMPTY really has that type.

The semantics are where this can quietly go wrong. If EMPTY is not the same object that rememberedValue returns for a fresh slot, nothing is ever seen as empty. The transition spec would then never be computed, and constraint blocks would be built only when a reference changes. I also need to check that endGroup(false) matches what endReplaceableGroup did. Otherwise the start and end groups around the remembered spec, exit spec, target flag and constraint blocks would fall out of balance. Shared.areEqual must treat nulls the way Intrinsics.areEqual does, because targetState may be null.

There is also the cast itself. Casting to ComposerImpl instead of the interface will throw ClassCastException for any other Composer implementation. I believe only ComposerImpl reaches render, but that is worth checking. The two skip tests stay as they are: mask 0xb equal to 2 in kind 0, and the XOR form in the constraint kind. The kind 7 constructor changes its State parameter to StateHolder, so every caller that builds it must now pass a StateHolder. In case 7 the cast of the third slot and the getValue read of FilterScreenState move with it. Callers of the case 9 searchBar need the same check, and so does anything else still passing androidx State or Kotlin functions into these slots.

A test should pin down four behaviours. First, with changed bits of 2 and a skipping composer, render returns right after skipToGroupEnd. Second, the transition spec is invoked once on first composition and reused after that. Third, the exit spec is recomputed only when the segment-target answer flips, and it is ExitSpec.NONE when the slot is the target. Fourth, the target flag instance survives across passes while its isTarget value tracks targetState. For kind 7, a test should build the lambda through the StateHolder constructor and check that the constraint blocks are reused until a reference changes.